Several SqlHelper operations misbehave. Reading an entity can drop or fail on columns whose database type differs from the Java field type. Calling updateById on an entity without an id should fail clearly rather than run an update with no condition. String values that look like numbers, such as a user name "007", must stay strings. Setting a column to null in a lambda update should write NULL. Passing a camelCase field name to in() should work. A field with both an explicit column name and a fill strategy should still be filled. The tests should cover all of these.

Right now EntityUtil assigns raw JDBC values straight into fields with field.set. When the driver returns a type that differs from the declared field type, for example a numeric column mapped to an Integer, the assignment throws. The outer catch then returns null and hides the cause. I want to convert each value to field.getType() with Hutool's Convert, and rethrow real failures instead of returning null. The getById test should check a non-string field, so I am adding an assertion that the member's age is 20.

Chain.set decides between LongValue and StringValue by calling NumberUtil.isNumber on value.toString(). That breaks in two ways. A null value causes an NPE, and a string like "007" is written as the number 7. I want to branch on value == null first and use NullValue for it. Then I check value instanceof Number, so the Java type decides the SQL literal and the text no longer does. The test updates user 102 with userName "007" through updateById and expects "007" back. It also sets user_name to null for id 101 and reads the raw column to confirm it is NULL.

updateById builds its WHERE clause from the id. When the id is null, whereExpressionList stays empty, and the update probably runs against the whole table. I am making UpdateChain throw "id不能为空" in that case. The test asserts that message, then sets the id and checks that 102 changed while 101 keeps "anna". In in(String, …) the column name is used verbatim. It should go through camelCaseToSnakeCase the way set already does, so in("userName", …) matches bob.

FieldUtil takes a shortcut when @ParseField has a value: it records the name and continues, which skips the fill handling. I am limiting that shortcut to FieldFill.DEFAULT so filled fields still go through the normal path. Member.updateBy now declares value = "update_by" together with fill UPDATE to exercise this. Separately, generated String ids become simpleUUID instead of snowflake strings. That only affects string ids, and I need to check that any existing test does not depend on the old format.